In the document pane, validation runs only once per round of edits. If a document URL fails a check, or the user answers the warning for problem documents in the way that keeps the error, the next validation passes without checking again. Invalid entries can then slip through. Separately, the file filter that lists documents treats every entry as a directory, so it does not filter properly.

validateData returns true at once when updateDoc is false, and clears the flag before any check runs. The failure paths, the URL check that focuses the URLCellEditor's text field and the error path after MessageUtil.displayListMessage, both return false but leave the flag cleared. A second call therefore skips every check and returns true, even though nothing has been fixed. I don't want to stop clearing the flag up front, because the early clear is what keeps each check from running more than once per round. Instead I set updateDoc back to true on each false return. That way only a passing run consumes the round. The error branch needs braces around it, and I'm rewriting the comment to match the new rule. A test should edit a bad URL, call validateData twice, and expect false both times. It should then fix the URL and expect true.

In the filter's accept, dir.isDirectory() checks the parent folder, which is always a directory, so every file is accepted. I switch the check to new File(dir, name), guarded by name != null. A test should confirm that subfolders and the allowed extensions pass, that "page.HTML" is rejected, and that other files are rejected.